The preset hint dialog ties its views and click handlers to hard-coded numeric resource IDs such as 2131494431. Those numbers come from one particular build's generated resources. As soon as a layout or resource changes, or the module is built as a library, they no longer match, and the dialog binds the wrong views or crashes. The same problem exists in other screens in the module. The dialog's bindings should instead refer to its views by their symbolic names, so they stay correct across builds and the dialog behaves the same as before.

Right now PresetHintDialog puts raw integer literals in every @BindView and @OnClick. That covers the clear icon, the name EditText, the preset image, the edit LinearLayout, the cancel, confirm and title TextViews, and the tips TextView. It also covers the three click handlers onClickConfirm, onClickClear and onClickCancel. Nothing in the source ties 2131494432 to the confirm button except that the number happens to match today. Any resource change that shifts ID assignment breaks the binding, and the dialog then finds no view, binds a view of the wrong type, or silently binds the wrong view.

The obvious move is to switch to R.id. That does not work reliably here, because this is a module (com.bravora.modulemain). In a library module the R fields are not compile-time constants, and annotation arguments must be constants. ButterKnife provides R2 for exactly this case, with final copies of the IDs. So I import com.bravora.modulemain.R2 and use R2.id.* throughout. I keep the existing R import because the rest of the class probably still uses it for dimensions and similar resources at runtime.

Each number has to map to the right name: main_preset_dialog_clear_iv, main_preset_dialog_name_et, main_preset_dialog_preset_iv, main_preset_dialog_preset_ll, main_preset_dialog_cancel_tv, main_preset_dialog_confirm_tv and main_preset_dialog_title_tv. The tips view is the odd one out. Its name is preset_dialog_preset_tips_tv, without the main_ prefix, and its value 2131494841 sits apart from the others, so it needs a careful check against the layout. The handlers must reuse the same IDs as their fields, for example confirm and onClickConfirm. The same cleanup applies to PresetUsageActivity and CloudServiceListActivity, which also get R2 bindings.

A test should inflate the dialog and confirm every bound field is non-null and of the expected type. It should also check that the clear button empties the EditText, and that cancel and confirm reach the listener as they did before.